In the campaign comment list item, when the bound comment is changed to null, the nickname, content and creation-time views keep showing the old comment's text. Recycled rows can then show stale data. When no comment is bound, these views should be cleared.

In executeBindings, the three text views mboundView3, mboundView4 and mboundView5 are updated only when the dirty flags match 0x3L and CommentsListBean is non-null. The null check sits in the same condition as the dirty check, so setting the bean to null marks the binding dirty but skips every setText call. Each view then keeps whatever text it had before. In a recycled list row, that text belongs to a different comment.

I am splitting the conditions. The dirty-flag check alone decides whether to rebind, and inside it each setText gets the getter result, or null when the bean is null. Null clears the text on an Android TextView. That is the usual data-binding pattern and is better than an early return, which would also leave stale text. A test should bind a comment, then bind null, and check that all three views are empty. It should also check that a non-null bean still fills in nickname, content and create time.